The feedback list sets its divider with a bare hex literal, which reads as black but is fully transparent only because its alpha byte happens to be zero. This readability cleanup should make the transparent intent explicit without changing how the list looks.

In onCreateView, FeedbackListFragment sets mListView's divider to new ColorDrawable(0x000000) and then the divider height to 0. The comment says the color is meant to be transparent, and it is, but only because 0x000000 has a zero alpha byte. A reader sees "000000" and thinks black, and anyone who "fixes" it to 0xFF000000 would paint a real black divider. Rows are told apart by alternating backgrounds in doGetView, so no separator should show.

I'll use Color.TRANSPARENT, which has the same value (0) but states the intent, and import android.graphics.Color. I'm not dropping the drawable or setting the divider to null, because that would touch behavior this cleanup isn't about. The zero height stays as well. Nothing renders differently, so a test only needs to check that the divider is fully transparent and zero-height.